When the device has no MAC address yet, it has no device key, and the device-info step that runs on push registration and on the update check fails. The new registration id is still saved on first launch, so later deliveries of that id do nothing. The id should be kept only once device info exists, so a later delivery retries. The reported SIM should be the operator's name rather than its numeric code.

getDeviceInfo builds the key with NSP2HttpConnector.generateDeviceKey from the MAC address. Its catch of InvalidParameterException probably leaves info null. The update path passes that result straight into isChangedMobileInfo, and the first-launch registration path hands it to writeMobileInfo. Both probably fail on null. In the registration path, the new id has already been written to kPushRegistrationId at that point. So even if nothing crashes, the device looks registered without any device info. I will make the update check skip when info is null. In the registration path I will fetch the info first. If it is null, I will write the previous id held in registrationid back and return before the flag and alarm handling. That is simpler than restructuring the write order. I will also switch the SIM field from getSimOperator to getSimOperatorName.

The test should clear the Wi-Fi MAC, deliver REG-1, and check that readPushRegistrationId returns an empty string. It should then set a MAC, deliver REG-1 again, and check that the id is stored and registration is flagged. I still need to check whether any other caller of getDeviceInfo needs a null guard.